After login, plan instances never sync, even though the user may sync fitness clubs. The login sync decides to skip them before the user's details and permissions exist. The sync should check whether it may run when it actually runs, so new users get their plans on first login.

Right now startSync() checks userDetails.isNotLoggedIn() and syncPermissionInteractor.canSyncFitnessClubs() as soon as it is called. If the check fails, it returns Single.just(0), and otherwise it returns the chain of Single.create steps. The login sync builds this Single early, before the user is synced, so the check reads stale state. It logs "Plan instance sync skipped", and that answer is baked in even though the Single is subscribed later. I wrap the body in Single.defer so the check runs on subscription. The skip branch becomes return@defer Single.just<Number>(0), and the explicit type keeps the lambda's result a Single<Number>. The alternative would be to reorder the login sync so the task is built later. That is more fragile, and deferring fixes it wherever the task is built.

PlanDefinitionSyncTask has a like eager check, of canSyncFitnessClubs() alone, and gets the same treatment. A test should build the Single while not logged in or without permission, then switch the state to allowed before subscribing, and assert that the send and download steps run. It should also pin down the reverse: when permission is still denied at subscription time, the Single emits 0.